The event bus and the CSV export classes are plain Java, yet they still call Kotlin's internal null-check helpers on every parameter. That ties ordinary Java code to a Kotlin runtime class that is not meant for callers and adds noise to every method. The wanted outcome is for these Java classes to stop depending on those helpers while keeping their behaviour the same.

Right now `subscribe`, `subscribeAll`, `unsubscribe` and `publish` in `EventBus` each start with `Intrinsics.checkParameterIsNotNull` on their arguments before doing any real work. The only purpose of these calls is to throw early on a null argument, and the only reason `EventBus` imports `kotlin.jvm.internal.Intrinsics` is to make them. The CSV providers, `CsvExporter.export`, `create` and `createFile` (with its `checkExpressionValueIsNotNull` on `filesDir`) follow the same pattern. I want to take all of these calls out, along with the `Intrinsics` imports. In the Info and Menstruation provider files the `CollectionsKt` import stays, so the Kotlin dependency does not disappear completely from those files.

I could replace each check with `Objects.requireNonNull`, but that would keep the noise with little benefit. For `EventBus`, a null `event` would then probably reach the `HashMap` as a null key without an error, and a null listener would be stored or removed quietly. That change in behaviour on null input is one I accept. A test should confirm that subscribe/publish delivery and unsubscribe behave as before for non-null inputs, and that `subscribeAll` still subscribes the listener to every event it is given.